When a saved PM08 cookbook item is reopened in either mode fragment, the fragment never learns which product it belongs to. Its product reference stays unset, so anything that reads the product id while building the view fails or shows the wrong product. Restored items should work the same as freshly created ones.

Today the restore constructor of CookBookMode1PM08Fragment takes the Pm08Mode, the DevicePointsPM08Entity and the saved ItemInfo bean. It seeds tempUp and tempDown from the bean's defaults, but it never assigns mProductEntity. The Mode2 fragment has the same gap, and its own doc comment says initView reads that field, so the restore path depends on someone setting it later. I could add a setter, or have the fragment look the product up itself. But then the fragment can be built half-initialised, and whether the field is set before the view is built comes down to call order. Passing the VcooDeviceTypeList.ProductEntity into the constructor makes this path match the other one, and I will do the same in both fragments so they stay consistent.

Every caller of the old three-argument constructor needs updating to pass the product. Those call sites still need a look. A caller could pass null, and initView would then probably fail just as it does now. A test should restore a saved item, build the view, and check that mProductEntity matches the product that was passed in. It should also check that tempUp and tempDown still come from the bean.